The paged list behind the props screen misbehaves at both ends of loading. If the first page fails and the adapter is told the page is finished a second time, the app crashes with a divide-by-zero. And once a short page has come back, meaning there is nothing more to load, scrolling near the bottom still asks for another page, again and again. A failed or repeated finish should leave the list intact. After the last page has arrived, scrolling should not ask for more. Both cases need tests against the real props list.

In AbstractLoadMoreRecyclerAdapter, finish estimates the page size as doItemCount() divided by mIndex. A result of that exact size counts as a full page. A shorter non-empty result sets the state to NO_MORE, steps mIndex back and shows the footer. An empty or null result falls to the last branch, which from the comments also steps the page number back. So a failed first page probably leaves mIndex at 0. If finish is then called again, the division throws. The scroll listener only checks mIsLoading. After a short page, the decremented index means the next scroll near the end asks for that same page again, even though the state already says there is nothing more.

For the crash, I could stop the index from going below 1 on failure. That would change which page number the next scroll asks for, though, and the existing design deliberately retries the same number after an empty or failed page. The smaller fix is to divide by Math.max(mIndex, 1). The page being finished is at least page 1, so the estimate stays meaningful and the retry behaviour is unchanged.

For the repeated requests, I could stop decrementing the index on a short page. That mixes two concerns and leaves the page counter out of step with the comments. The adapter already records NO_MORE, so onScrolled can return early when mLoadMoreState is NO_MORE, just as it does while loading. A failed or empty page does not set NO_MORE in that branch, so scrolling still retries in those cases, which is what the comment describes. I should still check whether something resets the state on refresh. Otherwise a list that reached NO_MORE could never load again after a pull-to-refresh. I'll update the comments in finish to say which cases retry and which stop.

The tests need the props list already holding its first page of two items. The existing footer test builds that inline, so I'll pull it into an openPropsList helper and reuse it.

One test calls finish(null) twice. It should not throw, and afterwards the item count should be 3, which I take to be the two props plus the footer. The other test installs a load-more listener that counts calls, then finishes with a one-item list, which is shorter than the estimated page size of 2. It then lays the RecyclerView out at 480 by 1 pixel so the list is cut inside its first row, with the end near but not fully shown, and scrolls by one pixel. The listener must never be called.